The comment delete error handler overrides `accept` with an `Object` parameter and reports failures through a vaguely named logger call. The handler should take a `Throwable` directly and report a failed delete under a name that says what happened, matching the comment-send failure path.

Right now `CommentDeleteErrorHandler.accept` takes an `Object` and casts it to `Throwable` before passing it to `handleError`. That is probably because `BaseErrorConsumer`'s consumer signature is being tightened to `Throwable`; the anonymous consumer in `CommentPresenter` moves to `accept(Throwable)` alongside this one. `handleError` runs the base handling, then logs via `CommentLogger.checkCommentFailure`, then dismisses the dialog. The logger methods are being renamed to event-style names such as `onSendFailed`, `onPostComment` and `onStickerShow`, so the delete failure becomes `onDeleteFailed`. The signature has to change with the base class, or the override won't compile.

I'll leave the redundant cast and the unused `commentLogger` local as they are. The order stays the same: base handling, then the log, then dismissing the dialog. `CommentLogger` itself still needs a look to confirm the renamed static method exists. A test should check that a delete error logs through `onDeleteFailed` with the comment and the throwable, and that it dismisses the dialog.